After a third-party (OAuth) sign-in, the app does not simply return to the home screen the user came from; it ends up on a freshly loaded home instead. The home feed can then show the same rows more than once. Signing in, skipping, or tapping the logo should land on the existing home, with each feed entry listed once.

When a page finishes and the user is logged in, ActivityRefresher calls loadHomeFragment, which probably builds a new home. SkipClickListener, the logo case in SpecialAreaFragment and RecommendFollowingFragment do the same. The old home may still have a refresh in flight, and the client sends one request at a time, in order. Its replies then probably land while a second home is also fetching, which would explain duplicate FeedEntry rows. I could dedupe rows in the adapter, but that only hides the extra home. I would rather not create it at all. A goHome on BaseActivity can pop the support back stack inclusively and call popFragment until fragmentStack is empty. Each pushed page is then paused the way goBack pauses it, and the existing home comes back. All four call sites should switch to it.

In the test, loginWith should record the top HomeFragment before clicking userBtn. After the login state reaches 2, it needs to wait for pending replies before asserting. Those replies can send further requests, so I will move Harness's two heartbeat rounds into a public awaitReplies that both Harness's login helper and the test can call. The test should then assert that the top fragment is the same home instance. It should also check that the adapter's feed IDs are unique, by comparing the size of a set of IDs with the size of the item list.